The wallet tests cover recharging, but not the case where a user starts a WeChat top-up and never completes the payment. That path should be checked: the user has to reach the WeChat pay-result screen, and it has to show "未支付" (unpaid).

The wallet test class already drives the top-up flow. It opens "txt_mywallet", taps through "ll_topupwithdrawal" and "tv_chongzhi", picks the member charge layout and an amount, then pays. No test yet covers choosing WeChat ("layout_weixin") and leaving the payment unconfirmed. The orders tests already have an unpaid-by-WeChat balance case, and a PayTask.paid switch there gets reset after each test. Wallet recharge should get the same coverage so a regression in the WeChat result handling for top-ups gets caught.

I'll add one test that follows the existing recharge steps. It selects "money_layout:2" and the second entry in "account_recharge_list", taps "recharge_button_text", then "layout_weixin". The screen may switch before the text is filled in, so the test waits up to 3000 ms for both conditions together: the current activity is WXPayEntryActivity and "txt_pay_result" reads "未支付". Checking them separately could be flaky. The test should pin down the unpaid outcome only, not any balance change. I probably need to check whether this class also has to reset PayTask.paid after each test.